In the job category list, tapping a post in a category row opens its positions in a pager under that row. Rebinds of the row spoil this. After a refresh the pager can show the positions of an earlier post instead of the last one tapped. A pager that the user closed by tapping its post a second time can open again. Every rebind also leaves one more page-change listener on the pager. A rebind should keep what the user last chose: the positions of the last tapped post, or nothing if they closed it. The search history's clear button should also stay pinned as visible.

In ClassifyItemPostAdapter, the click handler on a post child highlights it, binds the pager with that post's items through bindPager, and toggles the bottom container. It does not record which post is expanded or which child is selected. If the rebind path restores the open pager from expandedPost, selectedChild and expandedRow, it works from stale values. The pager then comes back with an older post's positions. A pager closed by the second tap can also reopen, because expandedRow still names that row. I still need to check exactly how the rebind reads those fields.

The listener leak is simpler. The pager binding calls vp.addOnPageChangeListener each time it runs, and it runs on every tap and every rebind. ViewPager keeps all of them, so the radio-sync logic fires once per stale listener. I could guard with a flag or keep a single listener as a field and swap its data. Calling clearOnPageChangeListeners just before adding the new one is the smallest fix. It also fits the fact that the whole pager is rebuilt on each bind. The risk is that something else registers a listener on this pager, which a clear would drop. I should confirm nothing does.

In the click handler I set expandedPost to the tapped item and selectedChild to its index after toggling. If toggleSelection has just hidden the container, meaning the same post was tapped again, I set expandedRow to -1 so the next rebind leaves the row closed. Tapping a different post in a row that is already open has to keep the row open and switch to that post's positions.

Separately, ClassifyAdapter declares itemAdapters but never initialises it. That probably makes the first bindItem fail as soon as it stores or looks up a row's adapter, so I initialise the map with a HashMap. Without that, even a plain test that binds a row could not run.

The test builds a Classify with two posts: a cook with 13 items and a waiter with 1. It binds the row through an anonymous ClassifyAdapter whose context is a bare activity, and taps into the inner RecyclerView. After tapping the cook, the pager should have 2 pages. After a rebind, mOnPageChangeListeners should hold exactly one listener. After tapping the waiter and rebinding, the pager should hold 1 page, which shows the last tap won. After a second tap on the waiter and a rebind, pcir_bottom_container must be GONE. Separately, the search test adds one assertion: the history list ends in a search_clear button that is visible.